The product category adapters still use the names `moviesList` and `movie` for their data and bound items. These names look left over from a tutorial and have nothing to do with shopping categories. Anyone reading `ProductCategoryAdapter` or its sibling adapters has to translate "movie" into "category" or "subcategory" in their head. That slows down reviews and invites mistakes. The field, constructor parameter and local variable names should describe what the lists really hold. Behaviour must stay exactly the same.

In `ProductCategoryAdapter`, the adapter keeps a `List<ProductResponse.ResponseBean>` in a private field called `moviesList`. In `onBindViewHolder` it pulls each element into a final local called `movie`. That local feeds the row text, the click handler's call to `ProductsFragment.productsFragment.fun_BindProductSubCategory(...)` with the children and text, and the assignment to `ConstKey.categeryHeader`. `getItemCount` returns `moviesList.size()`. Nothing is wrong functionally. The names are simply misleading, because the elements are top-level product categories.

I'm renaming the field and the constructor parameter to `categoryList`, and the local to `category`. Since the local is captured by the anonymous click listener, every use inside `onClick` has to be renamed as well, or the code won't compile. The field is private, so no caller outside the class refers to it. The constructor signature keeps the same types, so the code that creates the adapter doesn't need to change. I'm deliberately not renaming the `categeryHeader` misspelling or `fun_BindProductSubCategory`. Those names are used elsewhere, and changing them would spread the change beyond this naming cleanup.

I'm applying the same convention to the sibling adapters so they read consistently. `ProductCategoryAdapterNew` uses `categoryList` and `category`. `ProductSubCategoryAdapter` and `ProductChildrenListAdapter` hold `ChildrenBean` items, so they get `subCategoryList` and `subCategory`. No logic changes, so there's no new behaviour to test. A build plus a quick manual check that tapping a category still fills the subcategory grid and sets the header is enough. It's probably worth grepping for any remaining `movie` references in the other adapters.